After leaving the agent profile screen, whether by signing out or by closing it, the image slideshow's auto-advance timer keeps firing in the background and holds onto the closed screen. Signing out also leaves the profile screen on the back stack. The slideshow should stop once the screen is gone, and sign-out should really leave the profile screen.

Right now the view pager's auto-start code creates a Timer as a local variable and schedules a HandlerPostTask that posts the i_2 update through a Handler. The first tick comes after 4000 ms and then one every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. It lives past the activity, keeps posting work, and through the task and handler it keeps the activity reachable. The sign-out path starts MainActivity and shows the "Logged Out" toast, but never calls finish(), so the profile screen stays alive behind the login screen and its timer keeps going.

My fix is to make the timer a field on Agent_Profile. I'll cancel it in onDestroy, guarded against null in case the timer was never created, and call super afterward. I'll also call finish() after sign-out. I considered stopping it in onPause instead, but then I'd have to restart it in onResume. Tying cancellation to destruction matches the goal. Cancel doesn't clear messages that are already posted to the Handler, but with the Timer stopped no new ones arrive. A test should check that after sign-out the activity is finishing and that the timer is cancelled once onDestroy runs.